ComponentListPanel still carries a private visibility routine for the checkbox and two menu items that nothing appears to use, along with the two menu-item fields and the import it needs. The class should be trimmed to what it actually does, with no change in behaviour, so readers are not misled about which controls it manages.

Right now updateVisibility(boolean) always shows and enables checkBox. When the box is unselected, it shows firstMenuItem and secondMenuItem. When the box is selected, it hides them and calls updateItems(val, false), but only if panel holds more than one component. I find no caller within the class, and since the method is private nothing outside can reach it. firstMenuItem and secondMenuItem seem to exist only for this method. So I delete the method, both fields, and the JMenuItem import together, and keep checkBox and panel, which are still declared.

I am not rewiring the method into some event path, because nothing in the class suggests where it was meant to hook in. updateItems stays as it is, guarded by the null owner check and the component count of at most one. Related cleanups of unused handlers, fields and imports are going on in other classes in this package. Before removing anything I still want to search each class for remaining references. A test only needs to confirm that the project compiles and that updateItems still returns early on a null owner or a single component, while forwarding to the owner otherwise.